When `triggerVibratorBurst` or `triggerBeeperBurst` is called without explicit timing arguments, the defaults of period 2 and pulse 1 make a burst so short that it barely registers on the device. The no-argument call should give a burst a user can clearly feel or hear. Callers who pass explicit timing should see no change in behaviour.

Both `triggerVibratorBurst` and `triggerBeeperBurst` default to `duration = 2` and `pulseDuration = 1`, and pass these straight into `VibratorRequest` and `BeeperRequest`. Those request classes have matching defaults of `periodDuration = 2` and `pulseDuration = 1`. With values that small, a default burst is too brief to be useful. I plan to raise the period to 20 and the pulse to 10. That is ten times longer and keeps the pulse at half the period, so the duty cycle does not change. I'm leaving `repeat = 1` and `intensity = 50` as they are.

The defaults sit in two layers: the API methods and the request constructors. I'll change both together so they stay the same, and so anyone building a request directly gets the same burst as the API gives. Because the methods use `@JvmOverloads`, the generated Java overloads will pick up the new values when recompiled. Callers that pass explicit arguments are not affected. A test should check that a call with no timing arguments encodes period 20 and pulse 10 in the outgoing message for both vibrator and beeper. It should also check that explicit values still go through unchanged.